The real-time keyword layer's horizontal category strip uses an adapter whose name, CategoryAdapter4, says nothing about what it does. Similar numbered names appear elsewhere in the codebase. The goal is for the fragment to refer to an adapter whose name says it holds categories for real-time search keywords, so readers can find and understand it without opening it. Behaviour should not change.

RealTimeKeywordLayerFragment declares horizontalAdapter as a CategoryAdapter4. In view setup it builds one from getContext(), attaches cateListener through setRealTimeKeywordEventListener, and pairs it with a horizontal LinearLayoutManager. The numbered name is unclear and hides what the adapter is for. The adapter serves real-time keyword categories, with a main style and a layer style for the selected tab. So I am giving it a descriptive name, RealTimeKeywordCategoryAdapter, and not inventing a wrapper or alias. In this fragment that means changing the import, the field type and the constructor call. The method name setRealTimeKeywordEventListener and the call sites stay as they are.

Other references to the old class probably exist in other screens, so I will search the project for every import of it before deleting it. One edge case: getItemCount reads items.size(), which throws if setData has not been called, so I need to check that the fragment sets data before the list lays out. The build compiling is the main check. A quick test should confirm that the strip still renders and still fires the listener.